The robolectric tests for the home screen's app grid each build their own way of reading the grid. Some read tile labels, some read package names, and some read only the first page. ServerFedTest's `names` helper even branches on whether an item is an `AppInfoBean` or a `LocalAppInfoBean`. Assertions about what the home grid holds should be written one consistent way, as package names across every page, so that tests compare like with like and are easy to read and maintain.

Right now ServerFedTest reaches into the home grid by casting the first child of `home_viewpager` to a GridView and passing its adapter to `names`. That helper checks each item with instanceof, taking `appName` from an `AppInfoBean` and `packageName` from a `LocalAppInfoBean`. DownloadTest and DoubleAreaTest each keep their own private `page` and `tiles`. DownloadTest's `tiles` reads `LocalAppInfoBean.name` from page 0 only, which is why its expectations contain labels and a `null` for the add tile. DoubleAreaTest's `tiles` reads `packageName` across all pages. I'll move `page(activity, index)` and the all-pages, package-name `tiles` up into ServerTest so every subclass shares them.

In ServerFedTest the two home-grid assertions then become `tiles(activity)`. Their expected lists stay the same, because they already listed package names, with `aaa` for the add tile. Once the grid no longer goes through `names`, that helper only receives the recommended list's adapter. So it can drop the instanceof branch and simply cast to `AppInfoBean` and read `appName`. The `recommended` assertions keep their Chinese app names.

DownloadTest has to drop its private helpers and switch to `page(activity, 0)`. Its expectations change from labels to package names. HomeTest can use `page(activity, 0)` as well. One thing to watch is that `tiles` now spans every pager child. Any grid that spills onto a second page would add entries to the list, so the expected lists must reflect all pages.